The helper that counts a para's recitation rows takes an arbitrary column name as text, yet every caller passes the para column. Each call site has to repeat that literal column name, and the generality invites misuse. It should be a narrow helper that counts one para's rows by number alone, with no change in behaviour. An overlong comment in playback completion also needs re-wrapping, and the reader tests repeat the same streaming steps in two places.

Right now `pageRows(String column, int number)` builds its selection by appending "=?" to whatever column it is given, then counts matching "aayaat" rows with `DatabaseUtils.queryNumEntries`. Its doc comment already says it returns the rows in a para's recitation pages, Bismillah rows included. Both callers pass "paraId": `moveUp`'s para branch, which turns the count into `totalPagesCurrentPara`, and the later path that sets `records` and derives `pages` by dividing by 10 and adding one for a remainder. The column argument therefore does nothing useful. I am replacing the helper with one that takes only the para number and fixes the selection to "paraId=?". I am not keeping a generic version for a possible surah-based caller, because no code needs one. The same 10-per-page ceiling arithmetic appears at both call sites, and I could fold it into the helper. I am leaving it alone so this stays a pure rename and narrowing, with identical counts and page totals.

While in the file, I am re-wrapping the repeat-mode comment in the completion listener. Only the text layout changes, not the `fullAudio`/`position_pointer` condition. In the reader tests, two cases repeat the same sequence: register a 3000 ms media info for the ayah URL, select the row, trigger `cab_play`, pick "Play online", and wait until `mp` is playing. That sequence moves into one helper that takes the row and the file name. The tests should still confirm that the player plays and that `playOnline` is set.